Chat rooms do not react when the device's network connection drops or comes back. The service that listens for network changes and passes them on to the rooms is never started, so rooms silently go stale. It should be running from app launch.

Today DDSportsApplication.onCreate sets up JPush (debug mode and init), pre-initialises UMConfigure and registers the activity lifecycle callbacks. Nothing there starts MyService. MyService probably registers the receiver that forwards connectivity changes to the chat rooms, but since nothing launches it, the receiver never exists and the rooms get no notice of network changes. The simplest fix is to call startService with an explicit Intent for MyService right in onCreate, beside the other SDK setup, with a short comment on why it is there. I would rather do that than start it from a particular activity, because a room can be open no matter which screen the user came in from.

I still need to check a few things. MyService must be declared in the manifest. Starting a background service from Application.onCreate can fail on newer Android versions if the process is launched in the background, so that case needs a look. Robolectric-based start tests now run through this path too, so a test should assert that the application's next started service is MyService.